The tour screen hardcodes the official tour page address in three places: the info banner action, the empty-state button, and the fallback for a show without its own ticket link. The banner's source note is also an inline string. Other screens hardcode their outbound addresses the same way. The addresses and the source note should each be defined once and shared across the app, so a changed address or wording is updated in one place and cannot drift between screens.

Right now TourScreen opens the official tour page from three spots. The InfoBanner's onAction, the Button in the fallback card, and the IconButton in TourDateCard all call openUrl with the same literal. The IconButton only uses that literal when show.url is null. The banner text is two long German sentences written inline in the composable. None of this is wrong today, but each copy has to be edited by hand. The same pattern is being cleaned up in the news, radio show and discography screens, and in navigation, where string routes become shared constants. So the tour screen should follow the same approach and not keep its own literals.

I'll point all three openUrl calls at the shared Links.TOUR and move the banner text to TourData.SOURCE_NOTE, next to the tour data it describes. It needs to keep the exact wording so users see no change. The null fallback in TourDateCard must keep its shape: show.url is used when present and Links.TOUR only when it is missing. Only upcoming shows get the button, because the `if (!isPast)` guard stays as it is. The action labels stay the same. I still need to check that Links.TOUR holds the same address the literals used. A simple check would confirm that both constants match the previous literals and that a show with a null url still opens the tour page.